The shared base activity depends on helper types and calls with unclear names. Its lazily held app lock uses an unclear wrapper, and attachBaseContext runs a hand-written block to make feature-module code reachable from the activity. The wanted outcome is that the base activity uses the standard Dagger lazy type and the standard Play Core split-install step. Lock behaviour on resume and when starting activities must stay exactly as it is, so screens built on it stay easy to maintain.

Right now `lockService` is typed as `li.a_2<AppLock>`, and subclasses fill it in `inject()` through `h9.a_2.b(provider)`. `attachBaseContext` reads `md.a_2.e.get()`. When that is present, it copies `it.c` into a `HashSet` while holding its lock and passes the snapshot to `it.d.b(this, ...)`. Otherwise it calls `md.a_2.c(..., false)` on the application context, if that is non-null, and then on the activity itself. What it does is unclear from the names alone, but the shape looks like installing split modules for an activity. So I plan to replace the block with `SplitCompat.installActivity(this)` rather than keep the bespoke path or rename its pieces. I'll also retype the field as `dagger.Lazy<AppLock>`. The doc comment above `attachBaseContext` still talks about copying `it.c`, so it needs a look once the body changes.

The lock logic stays the same apart from syntax. `onResume` asks for unlock whenever the lock is enabled. `startActivity` drops the caller's options only when the lock is enabled and an unlock is required. I'm switching `isLockEnabled()` and `isUnlockRequired()` to property access, which assumes `AppLock` exposes them as getters or properties; that needs confirming. Because the field type changes, every subclass `inject()` has to assign `DoubleCheck.lazy(provider)` instead. View models holding similar wrappers should move to `dagger.Lazy` as well. Tests should pin three things: unlock is requested on resume when the lock is enabled, options are dropped only when both conditions hold, and `attachBaseContext` completes without error.